The charging-animation gallery cannot use the image cell adapter. The adapter still treats every item as a banner entry, so a list of animation items fails as soon as a cell is bound. Each cell also reads its data-binding, but nothing makes sure every cell is created with a binding-capable holder. Tapping a cell does nothing the gallery can react to, so the preview never opens. The gallery should show animation items in this adapter, mark the one currently chosen, and open the preview when a cell is tapped.

Right now `ImageItemProvider` calls the four-argument super constructor `super(R.layout.t61, null, 2, null)`, which is an unclear form. `convert` casts each item to `BannerEntity` and the holder to `BaseDataBindingHolder`, then reads `FrameItemBinding` from it. The gallery feeds it `AnimationItemBean` objects, so the item cast throws. Nothing overrides `createBaseViewHolder`, so whether the base adapter builds a data-binding holder by default still needs a look; the holder cast depends on it. The only click wiring registers `R.id.o1z` as a child-click view. A plain tap on a cell is not forwarded to anyone.

I change the item cast to `AnimationItemBean` and override `createBaseViewHolder` to return a `BaseDataBindingHolder`, so the cast in `convert` always holds. I switch to the plain two-argument constructor. For taps, I expose a public `itemClickListener` field and have the adapter's own `setOnItemClickListener` forward to it when it is set, which gives the gallery one place to hook in. The gallery could instead call `setOnItemClickListener` itself. Keeping the forwarding inside the adapter means a null listener is simply ignored rather than being a crash risk. The child-click registration for `R.id.o1z` stays as it is.

`AnimationItemBean` has to answer what `convert` asks of it, so it gains `getImage` and `getFrameId`, both returning `chargeUrl`. The "chosen" marker in `convert` still compares `getFrameId()` with `FrameStore.current().getId()`. I need to confirm that value is the chosen animation's URL, or the marker will never show. A test should bind a list of animation items without a cast failure. It should check that the marker is visible only on the matching cell, and that a tap reaches the listener with the right position and does nothing when no listener is set.